After leaving the help home screen, its once-a-second status refresh keeps running on the destroyed fragment. The refresh should stop when the screen is destroyed, so a finished screen no longer updates its service status after the user moves on.

buildParams(BUILD_PARAM_ALL) ends by posting UPDATE_SIGNAL to mHandler with a one-second delay. The handler for that signal calls buildParams(BUILD_PARAM_ALL) again, so every full build schedules the next one and the loop refreshes forever. Partial builds don't reschedule. onDestroy unregisters from MsgHandler, removes the disconnect listener, destroys the location client and unregisters the broadcast receiver, but it never touches mHandler. So a pending UPDATE_SIGNAL survives, and the loop keeps rebuilding a dead fragment's views. It probably also keeps the fragment from being collected.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and callback, not just UPDATE_SIGNAL, which is what I want once the fragment is gone. Adding a "destroyed" flag checked inside the handler would also work, but it leaves messages queued, and the comment above the reschedule should say the loop ends in onDestroy. A test should open the home, destroy it, then connect the terminal from a fresh visit and let several seconds pass. It should assert that the new screen shows the connected status while the old screen's TextView still reads the disconnected text.